When a friend shares a phone contact that has no email address, we need to be sure the contact card we store for that chat shows an empty email, with no placeholder text and no leftover value from elsewhere. Nothing covers this case in the incoming-message tests today, so a change to how contact cards are parsed could show a bogus email to users without anyone noticing. Please cover this case.

The incoming-message test class already sends real stanzas from a second test user to the app user and checks what ends up in the database, for example the unread count behind the Chat tab badge. Contact cards work the same way. The message carries a CONTACT subject, a MessageContact extension with a name, an email and a phone, and a MessageDate. The receiving side stores the result in message_extra_data, and XMPPUtil.getContactObject reads it back. I don't know how an empty email survives that round trip. It could come back as an empty string, as the text "null", or with the phone shifted into the wrong field. That needs a look, and the simplest way to pin it down is a test.

I'll copy the shape of the existing test. It starts MainActivity through Robolectric, creates a friend with a fresh uuid, and sends through ChatManager. It waits with XmppTestSupport.waitUntil until lastMessage for that friend is not null, then decodes the stored extra data. I'm sending a real stanza rather than calling the parser directly, because that covers the extension provider and the storage path as well, and that full path is what users see.

The assertions check that the name stays "Bob Ray", that emails is exactly "" (with a message explaining why), and that phones stays "+15550100". Checking name and phone as well catches field shifting. The friend connection is disconnected at the end, the same as in the neighbouring test. The only other change is importing MessageContact.